The expression evaluator used for visibility rules gives wrong results when comparisons and logical operators are mixed with arithmetic. "0==0||1==1", "2+2==3" or "1==2||2<3&&4>=4" do not evaluate as expected. Comparisons should bind tighter than && and ||, and arithmetic tighter than comparisons.

Today, when a two-character logical operator is parsed, checkLogicalOps maps it to operasz, and the switch handles it right away. Operators already sitting on the ops stack are never reduced first. hasPrecedence is also crude: apart from parentheses, it returns false only when op1 is high-precedence and op2 is low-precedence, and otherwise true. So a comparison, && or || looks like equal or higher rank than anything else. That is why "2+2==3" and chains of || and && collapse in the wrong order.

I will give every operator a binding level. High-precedence operators (* / | & » «) get 4, + and - get 3, comparisons get 2, Lo_And gets 1 and Lo_Or gets 0. hasPrecedence then becomes a plain level(op2) >= level(op1) test, still returning false for parentheses. Before the switch for a logical operator, I reduce the stack while the top has precedence, using (char) operasz.ordinal() as the operator char. This leans on the ordinal chars not clashing with the arithmetic symbols, which needs a check. A test should pin down "0==0||1==1", "2+2==3", "3==1+1", the mixed ||/&& case, and "2+3*4" giving 14.